The Robolectric screen tests need a way to tap buttons one after another on the same screen. The screens debounce taps, so a second click that comes right after the first is probably dropped. That keeps tests from driving a home screen that offers several buttons in a row.

The shared test helper class already has a waiting loop. It idles the main looper in 10 ms steps and sleeps the thread between them. It also has openNext and nextIntent helpers. What it lacks is a way to click a view. A bare performClick works once, but a second tap made at the same virtual time probably lands inside the screens' debounce window and is ignored. That matters for the new home test, which taps draw_objects, then camera, then gallery and checks each intent.

I'll add a small static tap(View) that idles the main looper for one second, then calls performClick. Idling moves the virtual clock past the debounce, so each tap counts. I'm assuming the window is shorter than a second, and that still needs a look in the activities. Putting the wait before the click, not after, keeps the result of each tap ready for nextIntent. While I'm here, I'll import java.time.Duration and drop the fully qualified name in the wait loop. The home test's three-tap sequence is what exercises the helper.